The digest row types do not share one contract. Each one names its entries and its news-by-id lookup differently: newsMap, sources, sectionList, itemsById, detailsById, childItems and so on. The digest presenter is written against one set of names, so it cannot treat every row the same way when it marks read times and collects page ids. Every digest row should expose its entries and its news-by-id map under one common pair of names.

Right now the presenter reads `newsMap` off `NewsGroup` rows and walks `item.sources` when it finds the first rubric title. Meanwhile the row classes each carry their own spelling of the same two ideas. `ListItem` is only a marker, `SectionsData` uses `sectionList`, and `StoryBatch` and `TopNewsSectionItem` use functions with other names. No shared property guarantees that a row has an entries list and a map from news id to `NewsDetails2`. I want `ListItem` to be the one contract. It will extend `Item2` and declare `items` and `sectionIdMap`. Every row, including the ad placeholder, the dividers and the photo and video rows, then implements those two, with an empty map where the row carries no news. With that in place, `NewsGroup` can be a typealias of `ListItem`. The presenter then uses `sectionIdMap` in the contains check, in `flushPending`, where the `lastVisitedTimeStamp` is stamped, and when collecting ids. It iterates `item.items` for rubric titles.

Several single-entry rows return `listOf(this)` as their items, so the rubric scan sees the row itself there. That is fine, because it only acts on `ContentItem`. The `DeviceType` import moves to `DeviceType2` through an alias, so the presenter's uses keep compiling unchanged. The other callers of the old names probably still need a look. A test should check that `flushPending` stamps `lastVisitedTimeStamp` for an id that is present in a group's `sectionIdMap`. It should also check that the contains check returns false for an empty or missing digest.